Several adapters use unhelpful parameter and field names. In the user address list adapter, getView names its position parameter `i`. That index feeds both the list lookup and the delete and edit click listeners, so the name hides what the value means. The same problem appears in sibling adapters. Rename these to descriptive, conventional names so the binding code is easier to read and review. Behaviour must not change.

In UserAddressListAdapter, getView takes the row index as `i`. It uses that index for `list.get(i)` to fetch the AddressListBean.RowsBean, and again to build a fresh MyClickListener for both deleteTextView and editTextView. Those listeners carry the row's index so a recycled view doesn't keep an earlier row's index, so that index matters. A bare `i` obscures this. I'll rename the parameter to `position`, matching Android's own BaseAdapter signature, and update every use within the method. This is a pure rename. The holder recycling and the phone masking stay as they are. The Paint.setFlags call also stays, even though it replaces the whole flag set rather than adding to it.

I'll keep this to local renames rather than restructuring anything such as MyClickListener. Parameter names aren't part of the override contract, so callers are unaffected. The same cleanup goes into GoodsAddressListAdapter's getView, the `viewType` parameter of onCreateViewHolder in the two order RecyclerView adapters, the lowercase `phone` local in Grab_A_Single_RecyclerView_Adapter, the `userInfoView` field, and the `position` parameter of the transferPosition callback. For tests, it's enough that the project compiles and that tapping delete or edit still reports the correct row index.